PurchaseAllEpisodesFactory, like many sibling factories, is typed against the unclear names fm.b and en.a_2 instead of the standard Dagger factory and javax.inject provider types. The wanted outcome is that these factories use the standard types consistently, so they read clearly and interoperate with normal Dagger code.

Today PurchaseAllEpisodesFactory implements fm.b. It holds its user, episodes and balance providers as en.a_2 fields, and its constructor takes en.a_2 for the first two and a SwitchingProvider for the third. Those names say nothing about their roles. Going by the class comment and how the fields are used, fm.b probably plays the part of dagger.internal.Factory and en.a_2 the part of javax.inject.Provider. So I'll retype the class as dagger.internal.Factory and the three fields and two constructor parameters as javax.inject.Provider. The SwitchingProvider parameter stays as it is, since it is presumably assignable to Provider, and that still needs a check. I'm not adding a wrapper or adapter, because a plain retype keeps the get() behaviour the same: a new PurchaseViewModelFactory on every call.

The same retype has to happen across the sibling factories: PurchaseEpisodesFactory, SearchPresenterFactory, MembershipFacade and the others. Callers that pass en.a_2 instances still need a look to confirm they now pass Providers. A test should check that each get() still returns a fresh instance and that compilation succeeds with the new signatures.